Two problems in GTSDK. First, when a permission request arrives while another SDK or game request is already in progress, the waiting thread can wake too early. It then reports nothing at all when no final SDK status exists, so the caller's listener is never called. Second, the customer-support and notification web URLs put role name, guild and support content into the query string as raw text. Names containing spaces, ampersands or non-ASCII characters break the URL or corrupt the other parameters. Callers need exactly one callback per request, and the web pages need correct parameters.

When a request comes in and either `GTSDK.permissionRequestStatus` or `gamePermissionRequestStatus` is `PermissionRequesting`, the code starts a plain thread. That thread synchronizes on `lock` and calls `lock.wait()` exactly once, then posts back to the main thread. The comment already says any `notifyAll` on `lock` wakes every waiter, whichever track finished. A single `wait()` therefore returns when the other track finishes, even if the track this caller cares about is still requesting. Spurious wakeups make it worse. After waking, the SDK track (`isCheckSkipDearGamer`) handles two cases: it reports success for one final status and `onFailed` for `PermissionRequestFail`. Any other value, such as a status that is still `PermissionRequesting` or one that is empty, falls through silently and the listener is never called.

I'll use the standard guarded wait: loop on `lock.wait()` while either status is still `PermissionRequesting`. That covers both the cross-track wakeup and spurious wakeups. I looked at checking only the relevant track's status. But the original gate waits on both, and the game track restarts from the top anyway, so keeping the same condition in the loop and in the gate is simpler and consistent. The loop alone doesn't fix the silent fall-through. For that I'll add an else branch on the SDK track that calls `requestPermissionInternal(activity, permissions, true, listener)`, which restarts the request the same way the game track does, and I'll update the comment to say so. Restarting reuses the existing entry point, so it may wait again if another request has started by then. That is acceptable and matches the game track's behaviour.

There is an edge case. The loop reads the statuses while holding `lock`, so whatever code sets them and calls `notifyAll` probably needs to do so under the same monitor, or at least keep the fields visible across threads. That still needs a check. If a status is set to `PermissionRequesting` and never leaves it, the waiter blocks forever. The single `wait()` had the same risk for a missing notify, so this doesn't make it worse.

For the URLs, I'll wrap `getRoleName()`, `getGuild()` and `getContent()` in `Uri.encode` in the customer-support URL, and `getRoleName()` and `getGuild()` in the user-notification URL. These are the free-text fields. Level, server id and role id look like plain identifiers, so I'll leave them as they are. The exact types those getters return still need a check. One thing to watch is `Uri.encode(null)`, which returns null, so the URL would still contain the text "null" as it does today. I also need to confirm that `sig` isn't computed over the raw, unencoded values in a way the server then checks against the encoded query. The lines here don't show which fields the signature takes.

Tests should cover several things. A waiter must not proceed while either track is still requesting, even after a `notifyAll` triggered by the other track. The SDK-track listener must receive exactly one callback when it wakes with neither success nor failure recorded. Role names and guild names containing spaces, `&`, `=` and Vietnamese characters must come out of the built URL as single, correctly decoded query parameters.